The retrieve-password-by-phone screen needs to host RetrievePhoneItemFragment as its form, but the fragment does not fit that screen today. It casts its host to a different activity base class from the one the screen extends. It opens the country picker from a different package, and its page name and teardown hooks do not line up with the rest of the account flow. As a result, the country lookup and the resend countdown probably keep running after the view is gone. The fragment should work inside this activity, and leaving the screen should stop both.

Right now the fragment casts getActivity() to BaseActivity in three places: the password check, the country picker launch and the verification-code request. It imports SelectCountryActivity from the login package. Its cleanup lives in an override named e(), which sets countdownTimer.cancelled and calls loginHelper.cancelCountdown(). The page name for the password check comes from C(). I cannot tell from the names alone what e() and C() are meant to be, and that is part of the problem. The screen that will host the fragment, RetrievePhonePsdActivity, extends GifshowActivity. PasswordCheckDialog.showPasswordCheck is moving to take a GifshowActivity as well, so the BaseActivity casts no longer match their callers. At runtime they would probably fail as well.

The cleanup needs the most care. A method called e() is probably never invoked by the framework when the view goes away. So the CountryCodeDetector keeps working, and the countdown keeps ticking, after the user leaves. Moving that body into onDestroyView, and calling super.onDestroyView(), ties it to the real lifecycle. The detector is created and started during view binding, so it is never null by the time onDestroyView runs. I keep the two teardown steps exactly as they are.

I would rather change the casts and imports to GifshowActivity than add an adapter or keep BaseActivity in the dialog signature. The host screen and the dialog both use GifshowActivity, so one type through the whole flow is simpler. SelectCountryActivity moves to the activity package, so the import follows it. The password check switches from C() to getUrl2() for its page name, which I take to be the accessor the base fragment now provides. The RetrievePhoneListener constructor gets a second argument, (byte) 0. Why the constructor wants it is unclear to me, but it is the constructor that has to be called.

Other files change alongside. PasswordCheckDialog now takes GifshowActivity and builds its dialog through DialogUtil. RetrievePhonePsdActivity creates RetrievePhoneItemFragment in place of PhonePsdFragment. It reads the form through collectInput() and receives the step callback through Callback.onAction. The activity also launches the fragment with a real replace and commitAllowingStateLoss. Anything else that still casts to BaseActivity in this flow probably needs a look.

A test should check these things. Destroying the view sets cancelled on the detector and cancels the countdown. Tapping the country picker sets cancelled and starts SelectCountryActivity with request code 2. An invalid password reaches showPasswordCheck with the GifshowActivity host. Requesting a code calls sendVerifyCode with type 3, then clears the old code and disables the get-code button.